When the attack button is still held while a partial flick is being deferred, the block under the crosshair, such as grass, gets broken before the deferred attack runs. A held key should not break anything while the attack waits for its flick, so the swing and its swipe decide what is hit.

In handleInputEvents the wrapper around doAttack checks that field_1771 is not positive and that GalbeDexClient.deferAttack accepts method_1536. If both hold, it returns false, so doAttack is skipped, but the press reads as not handled. The vanilla code probably feeds that result into the check that decides whether a held attack key keeps breaking blocks. With false, block breaking continues during the wait and the grass goes before the swing. Returning true still skips doAttack but marks the press as taken, which should stop that. I prefer this to intercepting block breaking separately, because it stays inside the one hook that already owns deferral.

A press can now be taken at a tick after the flick has ended. So the sampler has to keep giving movement to the captured grace until it finishes, and then use its direction or rejection as the capture. A test should check that a flick ending between press and tick still lands the swipe attack, and that the grass survives the tick while the attack waits. It should then be cut once the flick completes.